On first launch the home screen's date line shows the wrong teaching week. It is computed once at startup from whatever term data was saved earlier. When the server later sends the current term, the week number should update, so users see the correct week.

Right now HomeActivity reads "globaldata" from the course_info preferences and calls calWeekIndex early in onCreate, and the date text built from weekindex is set once near the end of onCreate. MainActivity writes fresh globaldata into the same preferences when the server replies, but nothing tells the already-created HomeActivity. On a fresh install it probably shows a week derived from an empty string, and after a term change it shows a stale week. Restarting the activity or polling would be heavier than needed. Instead I'll move the preference read, calWeekIndex, and the text formatting into one public showDate method. onCreate will call it at its end, and MainActivity will call it after committing globaldata, if it finds HomeActivity in HomeGroupTab's LocalActivityManager. That lookup may return null, so the call is guarded.

A test should start the app against a server that supplies a term. It should then wait until the date line reads today's date followed by the expected week. It should also check week boundaries: day 0 and day 6 stay in the first week, day 7 moves to the next, and the week is offset by the term's first-week value.